The upload progress observer on the student homework screen, like its sibling observers, is hard to read. It implements an interface called `b0` with a method `a`, builds strings and logs through opaque helpers, splits the progress message with an unclear `o1.u.g.w` call, and shows success or error toasts through `g1.n.a.a.t` and `g1.n.a.a.h`. Nobody can tell from the names what each call does. I want the observer written against the real LiveData observer interface, the logging library, the Kotlin standard library and the app's own UI helpers, with behaviour unchanged, so it can be maintained safely.

Today `UploadProgressObserver` implements `b0` and overrides `a(Object)`. It casts the value to a `Resource` and branches on the ordinal of its status. Ordinal 0 is progress. It logs "current status is " plus the message, splits the message on "-" into percent, current file and total files, and updates the dialog's text views. If `tvUploadPercentage` or `tvCurrentUploadStatus` is null, it throws an uninitialised-property error. Ordinal 1 shows the message as success or error depending on `isSuccess()`, then refreshes the list even when the data is null. Most of these steps go through a helper whose name says nothing. That is why this file is hard to reason about.

The fix is to name each dependency for what it is:
- `b0` becomes `androidx.lifecycle.Observer`, and `a` becomes `onChanged`. That is the method LiveData actually calls.
- `g1.a.b.a.a.C("...")` only seeds a `StringBuilder`, so a plain `new StringBuilder(...)` says the same thing.
- `w1.a.a.c.a` becomes `timber.log.Timber.d`.
- The uninitialised-property throw becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- The context null check becomes `Intrinsics.checkNotNullExpressionValue`.
- The two toast helpers become `common.ui.util.UiUtils.showSuccess` and `showError`.

I could add thin local wrappers with readable names around the existing helpers. That would keep the unclear calls alive under a second layer of names, so I prefer calling the real APIs directly.

The split call needs the most care. The current call passes a trailing `6` after the limit, and the toast helpers take a trailing `2`. These look like default-argument masks rather than real parameters. In the new calls I pass only the meaningful arguments: delimiter, ignoreCase false and limit 0 for the split, and context, message and false for the toasts. I still need to confirm that `StringsKt.split` is callable from Java with exactly that signature. I also need to confirm that `showSuccess` and `showError` accept `(Context, String, boolean)` and behave like the old helpers with those defaults.

The branches must keep their behaviour exactly. Ordinal mapping is untouched. The null-data path still skips the toast but still refreshes the list. The throw-then-`throw null` pattern for missing views stays. I leave the leftover `@Override // f1.t.b0` comment alone for now. The progress parsing still assumes at least three "-"-separated parts. A message without them would fail at `parts.get(2)`, as it does today, and I am not changing that here.

Other code has to move with this. `SubmitObserver`, `AssignmentTypeObserver` and `HomeworkTypeObserver` use the same interface and helpers. The type observers also take an `l` callback, which should become `Function1`. They all need the same treatment so the fragment registers them uniformly. Wherever `StudentHomeworkFragment` registers these observers and reads `onTypeSelected` probably needs a look, so the types still line up.

A test should check the following:
- A progress `Resource` whose message looks like "<percent>-<current>-<total>" puts the right pieces into the two text views.
- A final result with `isSuccess()` true routes to the success message, and false routes to the error message.
- A final result with null data still triggers the list refresh.
- The observer is accepted by LiveData's `observe` as an `Observer`, so `onChanged` is really invoked.